The Wi-Fi camera add test is flaky. It waits for whichever activity the hotspot list or the Wi-Fi setup screen starts next and takes that intent. The app can start other screens in between, so the test sometimes picks up the wrong intent. The test can also switch the phone to the camera's access point before the app has asked to join it. The first tap on the Home "+" button can be ignored, too. The test should reliably find the configure screen and then the status screen, whatever else starts along the way.

Right now the test waits on `shadowOf(hotspots).peekNextStartedActivity()` and then takes the next started activity from that same shadow. After the Wi-Fi setup succeeds it does the same on `shadowOf(add)`, and only afterwards asserts the class name. That only works if the first intent that activity records is the one I want. It also only sees starts made through that particular activity. I want a helper in DeviceJobs, `started(Class)`, that drains the application's started-activity queue inside `waitFor`. It skips intents for other components and returns the first one whose class matches. I use the application shadow, not a specific activity's, because the app may start the screen from a different context. The Lan-add test has the same pattern and should switch to the helper as well.

The second race is `phoneOn(CAMERA_AP)` being called right after the hotspot row is tapped. Before switching, I wait until `WifiManager.getConfiguredNetworks()` mentions CAMERA_AP. That shows the app has actually added the network it is about to join. The check reads `toString().contains`, which is loose but enough to spot the SSID in the configured list.

The "+" tap on Home can land inside the app's double-tap guard, so I put a `DeviceJobs.nextTap()` before it, here and in the Lan test's `fromAddMenu`. One edge case: `started` discards intents it skips, so a test must not expect them afterwards. The assertion on lanSSID stays the same and still pins down the configure intent's extras.